The street-lighting listing screen keeps its list adapter in a static field, and that adapter holds onto the activity. After the screen is closed, the destroyed activity stays reachable and leaks. The adapter should be let go when the screen is destroyed. The shared static lists can stay as they are.

IluminacaoPublicaActivity declares listFullSemAcento and adapter as public static fields. The class comment already says they outlive the activity and that a new instance overwrites the previous one's. The adapter (AdapterIluminacaoPublicaListagem) is probably built with the activity as its context. That means the static reference keeps the whole activity and its views alive after the user leaves. The activity has no onDestroy today, so nothing ever clears it.

The smallest fix is to override onDestroy, set adapter to null, and call super. Making the field non-static would be cleaner. But it is public, so other classes may read it, and that needs a look before anything bigger. The lists hold only data, not the activity, so I leave them alone.

One risk is another instance. If a new instance has already created its adapter before the old one is destroyed, clearing the field could drop the new adapter. Whether that ordering can happen here still needs checking. LocaisMunicipiosActivity has the same pattern and gets the same treatment. I also update the class comment to say the adapter is released in onDestroy.

A test should destroy the activity and then check that the static adapter is null.